The GUI's position calculation still refers to the old layout types in the GEF layout package. It casts the active viewer to LayoutContext and holds its canvas as a CanvasNode. Those types have been renamed across the layout package, so this code no longer lines up with the rest of the GUI and probably no longer compiles. PositionCalculator should use the current viewer and canvas types. Its behaviour must stay the same: it maps points into the viewer's content-group coordinates and computes the visible canvas bounds inside the inset, as before.

PositionCalculator converts positions in three places. Two of them map a point into scene coordinates, one from a part's content pane and one from a temporary pane placed inside it. They then cast the active viewer to LayoutContext and call getCanvas().getContentGroup() to bring the point into the viewer's content space. The third, the visible-bounds computation, checks `viewer instanceof LayoutContext`, reads the canvas as a CanvasNode, and builds a Rectangle from getInset(), getWidth() and getHeight(). The layout package now exposes the viewer as LayoutViewer and the canvas as CoveringScrollCanvas. AbsolutePositionSupport, DragDropHandler, ContextMenuBuilder and NavigatorPalette already move to those names. This class has to follow, or it breaks against the renamed API.

The fix is a straight substitution. I change the two imports and swap every LayoutContext cast and instanceof check for LayoutViewer. The local canvas variable becomes a CoveringScrollCanvas. I'm not adding an adapter or keeping the old names as aliases, because the neighbouring files switch to the new types directly and a mixed state would only confuse things. The arithmetic doesn't change: the inset offset, the width and height minus the inset, and the scene-to-local mapping stay exactly as they are. That assumes CoveringScrollCanvas still provides getInset, getWidth, getHeight and getContentGroup with the same meaning, which is worth confirming.

One edge case to keep: when the active viewer is null or is not a LayoutViewer, the visible-bounds method has to keep returning its default Bounds. The two conversion paths cast without a check, as they do now, so they still rely on callers handing in a layout viewer. I should also grep the GUI for any remaining LayoutContext or CanvasNode references, since other files probably need the same treatment. A test should place a part at a known offset in a layout viewer and confirm that the computed content-group position and the visible bounds match what they were before the rename. It should also confirm that a non-layout viewer still gets the default bounds.